The premium screen is hard to read and maintain. It registers its back handler through an unclearly named dispatcher method. It relies on general-purpose helper classes picked by a byte tag to set a card's accessibility state, run restore and purchase callbacks, and pass billing results along. Several shared utility calls have names that hide what they do. Other screens and menus also need a simple way to ask this screen about premium state: whether a tier is owned, whether a purchase can be offered, and how to show a purchase message. Today they have no clear way to ask.

Right now PremiumActivity leans on helpers whose names say nothing about their role here. The back callback goes through getOnBackPressedDispatcher().a(...). The accessibility state of a tier card is set by building a TagSetter with a resource id, a type, two numbers and a byte. Restore gets a BookmarkStore with tag 18, and purchase gets a MultiRoleHelper with tag 15. In startBilling, a BillingReadyCallback with tag 2 is wrapped in a WebViewBridge with tag 18, and BillingConfigCallback carries tag 9. Each of these classes switches on its byte to decide what it is. A reader can't tell what runs on a restore or a purchase without tracing that switch.

I'll replace each one with a type named for its single job. Restore gets a RestoreCallback holding the activity. Purchase gets a PurchaseCallback holding the activity and the tier. Billing results flow through a BillingDelivery and then a ResultCallback. BillingConfigListener and BillingStartCallback receive that delivery, and startBilling takes a ResultListener. The card's state description becomes a direct ViewCompat.setStateDescription call. I prefer that to a renamed TagSetter, because the compat library already handles older API levels, and passing null still clears the description on cards that aren't selected. The back handler uses addCallback. The static field activeBilling becomes billingHelper.

I'll also rename shared calls to match what they do. applyEdgeToEdge becomes applyInsets, and refreshState becomes trackResume. The same renames have to land in PermissionsActivity and in every other activity that calls them. Price loading moves from AppUtils2 to PurchaseManager.loadPrices, since prices belong to purchasing. The MultiRoleHelper, BookmarkStore and WebViewBridge paths probably served other screens too, so those still need a look. The main activity swaps its own helpers at the same time.

Other screens need a small static surface on this class, so they stop reaching into tierState. That means hasCorporate and isCorporate for the "webtools_corp" tier, isPremium on top of hasPremium, and the checks the menus use to show or hide the premium item. setBillingCallback answers right away when tierState is non-zero, which means billing has already reported. Otherwise it starts billing and answers later. showMessageDialog forwards to openPurchase only when the activity reference is not null, because a purchase result can arrive after the screen has gone. canPurchase treats the unknown state 0 as state 3, matching what the comment says setPriceText does. I need to check the menu helpers' names against their callers before relying on them, especially canShowOffer, whose name and doc comment read oddly beside shouldShowVip.

startBilling should keep its existing lifecycle. An earlier helper is marked cancelled, its client is disconnected with any error from endConnection ignored, and then it is dropped before the new helper is stored. A helper must not start its connection twice; the started flag guards that. When the client is already CONNECTED, the code asks for the billing config directly and only otherwise calls startConnection. The wrappers change type, but the AtomicBoolean done guard passed into both listeners has to stay, so the result is delivered only once.

Tests should pin several things. Only the selected card gets a state description and the others get it cleared. Restore goes through RestoreCallback unless the billing type is 1, which opens the "Pay2Store is not available in this build" dialog instead. startPurchase builds a PurchaseCallback for the chosen tier. setBillingCallback answers synchronously once tierState is known and defers before that. A second startBilling call ends the first client's connection. showMessageDialog with a null activity does nothing. The back press still reaches BackPressCallback.